The film player's controls don't look like the rest of the app. The back, lock and unlock buttons each build their own plain white icon inline, and the seek bar uses the stock Material slider with its default thumb and track. Other screens use a shared accent and progress style, so the player stands out. I want the player's top-row buttons, the unlock button and the seek bar to use the app's common visual components. Their behaviour, labels and gestures should stay exactly as they are: locking, unlocking, going back, play/pause and seeking.

Today `FilmPlayerScreen` builds every control glyph in place. When the screen is locked, the button at the top start shows `Icons.Rounded.Lock` with the description "باز کردن قفل". The top row has a back button that draws `Icons.Rounded.ArrowForward` with "بازگشت", then the title and optional subtitle, then a lock button that draws the same lock icon with "قفل". Each of these hard-codes `tint = Color.White`. The seek bar is a bare `Slider`, shown only when the stream is not live and the duration is positive. Its value is the position capped at the duration, and moving it calls `player.seekTo`. It uses whatever thumb and track Material 3 supplies, which is why it doesn't match the app's accent and progress styling.

The cause is duplication. The icon, tint and description are repeated per button instead of coming from one source, so any restyle has to be made by hand in each place. I'll replace each inline `Icon` with a shared content composable for unlock, back and lock, and pass the `Slider` custom `thumb` and `track` slots. The thumb draws the accent outline and the track draws the shared progress indicator. That leaves the `Lock` and `ArrowForward` imports unused, so I'll drop them. I'm keeping the play/pause `Icon` inline because it switches between two icons and two descriptions based on `isPlaying`, which a fixed shared piece doesn't fit as naturally.

I could have restyled the Slider with `SliderDefaults.colors` instead of replacing its slots. Colours alone can't give the outlined thumb or the shared progress look, though, and they would still leave the player diverging from the other screens. The slot overload of `Slider` is marked experimental in Material 3. That's why the composable needs `@OptIn(ExperimentalMaterial3Api::class)`, and I'll put it on the function rather than spreading it further. The `track` lambda receives the slider's state object, probably `SliderState` with the Material 3 version in use. The progress helper has to accept that type and read the current fraction from it, or the track won't follow the thumb.

A few edge cases need attention. The inline icons carried Persian content descriptions. The shared pieces must keep them, or at least keep distinct ones for lock and unlock, so screen readers still tell the two states apart. I need to check how the helpers take or hard-code these. The back glyph is deliberately a forward arrow, presumably for the right-to-left layout, and the shared back content should keep that direction. The slider value is still capped at `duration.longValue`, so the custom track never gets a value past its range. The live and zero-duration cases still hide the bar entirely. Tinting now comes from the helpers, so they have to stay legible over video, as white was.

The helpers themselves, and probably a shared components file, need to exist or be extended alongside this screen. A Compose UI test should pin down a few behaviours. Tapping the lock hides the controls and shows the unlock button. Tapping unlock brings the controls back. The back button calls `onBack`. Dragging the custom slider seeks the player to the matching position. The bar doesn't appear for live streams. Each button should still be findable by its content description.